Requests enqueued on the handler while run() is draining the queue can be lost: they land in a queue that is being replaced and are never processed. Every enqueued request must reach either the current drain or the next run(), without dropping work under concurrent load.

Today the enqueue method relies on Vector.addElement being synchronized on the queue object. run() locks _queue, takes its elements, and swaps _queue for a fresh Vector. The enqueuer reads the _queue field before it takes the Vector's lock. So it can grab the old Vector, block on that Vector's lock while run() holds it, and then append after the swap. By then the enumeration has been taken and the Vector thrown away, so the item is lost. Locking on the Vector cannot fix this, because the object being locked is the one being replaced.

I will use a single stable monitor, the handler itself, for both sides. The add goes under synchronized(this), and run() swaps under synchronized(this) instead of synchronized(_queue). The unlocked size() check in run() stays only as a cheap hint, since it is rechecked inside the lock. Any other code that touches _queue, or that already synchronizes on the handler, still needs a look so the new lock doesn't conflict with it. A test should enqueue from several threads while run() is called repeatedly, then check that every item is processed exactly once.